In the submarine renderer, the interpolated missile-tube door angle is held in a local called `fired`. The name suggests a firing state rather than how far the doors are open, which misleads anyone reading or tuning the door animation. Rename it to describe what it holds, with rendering left exactly as it is.

The local `fired` is computed by interpolating between `sub.missileDoorPrevious` and `sub.missileDoor` using `partial`. That makes it the door's openness for this frame. It is used once, inside the nested loop over the six tubes, where it is scaled by -88 degrees to rotate each door about its hinge, which sits 0.38 off the tube centre. Calling it "fired" points readers toward a launch flag or counter that does not exist. Renaming it to `missileDoor` matches the field it interpolates and the usual pattern of a field pair producing a local of the same name.

This is a pure rename inside one scope. The interpolation, the rotation axis, the 88.0f factor and the translate offsets all stay the same. The only other place that needs updating is the rotation call inside the loop. No test is needed beyond checking that the tube doors still open the same way in game.